The hand-written GraphQL input adapters in app.graphql.adapter, MenuInputAdapter among them, still import Adapter, Adapters, Optional, ObjectAdapter and the JSON reader and writer from old short packages (apollo.api, json). They also wrap adapters with static helper calls such as Adapters.present(Adapters.nullable(...)). We are moving to the Apollo Kotlin 3 API under com.apollographql.apollo3.api, so these adapters need to compile against it. The JSON they emit must stay the same: an absent field writes no key, and a present null writes an explicit null.

MenuInputAdapter writes three optional object fields: storeMenuData, externalStoreMenuData and externalStoreMenuBootstrapData. For each one, it checks for Optional.Present, then writes the name. It then serialises the value through Adapters.present(Adapters.nullable(ObjectAdapter(..., false))). Any other Optional case falls into else -> Unit, so no key is written. This file, and the sibling adapters, import the Apollo types from apollo.api and the JSON types from json or wa. Those packages go away in the apollo3 namespace.

In Apollo 3, present is an extension function on Adapter. It lives in com.apollographql.apollo3.api, so I have to import it separately. The fix is to rewrite each chain as Adapters.nullable(ObjectAdapter(...)).present(). The wrapping order stays the same: object inside nullable inside present. I keep Adapters.nullable as a call on Adapters rather than switching to the nullable() extension, because that is the smaller change here. The important thing is that the composition order is unchanged. Present(null) has to reach the nullable layer and come out as JSON null.

The same migration applies across the package. PaginatedEntityInputAdapter needs the same rewrite. StoreAccountInputAdapter and TargetEntityInputAdapter also need the list extension and its import, with list applied inside nullable. Some files still use short names like a_2 and t_2.c_2. TemplateEntitiesAdapter probably still has a leftover c_2.b call that needs a look before it compiles. A test for MenuInputAdapter should cover each field in three cases. Absent should produce no key. Present(null) should write the key with null. Present(value) should write a nested object built by StoreIdInputAdapter, ExternalStoreMenuDataAdapter or StationConfigInputAdapter.